Callers that have a KProgressHUD but no Activity, such as code in fragments, adapters or helper classes, cannot reuse the null- and state-checked show and dismiss helpers. They either duplicate the checks or call show/dismiss directly and risk crashes. The guarded behaviour should be usable with just the hud.

Right now showHudWithHandling and dismissHudWithHandling take both an Activity and a KProgressHUD. Each checks everything in one condition: the activity is non-null and not finishing, the hud is non-null, and the hud is in the right showing state. The hud-only checks, meaning non-null plus not already showing for show or currently showing for dismiss, are useful by themselves. They are locked behind the activity requirement, so a caller without an Activity reference can't use them.

I'll split each helper in two. A hud-only overload keeps the null and isShowing guards. The existing Activity overload keeps its non-null and not-finishing check and then delegates to the new overload. Existing callers see the same behaviour and the checks live in one place. I'm using overloads rather than a nullable activity argument because that keeps call sites clear.

Other call sites probably need to switch to the hud-only form where they have no Activity. Tests should confirm these cases:
- a null hud is a no-op
- show on a hud that is already showing does nothing
- dismiss on a hud that is not showing does nothing
- the Activity overload does nothing when the activity is finishing